MeshCommandApi still imports and calls DeferredResponseQueue, the singleton it gives 202 replies to so that the later 200 reaches the caller. That component is being renamed as part of the wider client cleanup. The mesh security API, for example, now goes through MeshSessionManager instead of MeshClient. Until this class follows the rename, it no longer matches the rest of the client. I want every command that can receive a 202 to hand it to the renamed handler, with delivery unchanged and the comments using the new name.

Today each command in MeshCommandApi POSTs through invokeApi and reports the immediate outcome to a RequestSentListener. When the reply is a 202, the anonymous ApiCallback calls its private addToQueue helper with apiResponse.seqNo, DeferredResponseQueue.getInstance(), the invoker, configUrl, contentType, headerParams, the handled flag, the ResponseLink parsed from the body and the ErrorResponse. addToQueue then calls responseQueue.enqueue with a fresh callback that runs when the follow-up arrives. There are three copies of this helper, one inside each callback, including the one for blacklistDeviceState and the one typed for ObjectTransferedResponse. The handled flag passed in is always false.

The need is a naming one. The queue component becomes ResponseLinkHandler, which fits better: what it receives is a ResponseLink that it resolves into a later reply. The same cleanup renames MeshClient to MeshSessionManager on the security side. If this class keeps the old import, it stops agreeing with the rest of the client, so every reference here has to move to the new name.

I'm keeping this a straight rename. The import changes, the three getInstance calls change, and the parameter type of all three addToQueue signatures changes. Two other options suggest themselves. One is to fold the three near-identical addToQueue copies into one shared helper. The other is to inject the handler into MeshCommandApi instead of reaching for a singleton. Both would be reasonable later, but they would widen this into a behavioural refactor of the callback code. I'll leave the local parameter name responseQueue as it is, since it is private and renaming it adds noise. I still need to check that ResponseLinkHandler keeps getInstance() and an enqueue taking the invoker, configUrl, contentType, headerParams, handled, the ResponseLink, seqNo and an ApiCallback, in that order. If the order differs, these call sites would need more than a rename.

The behaviour that matters has to stay exactly as it is. All commands must share one handler instance, so follow-ups are still matched by the seqNo taken from the 202. The errorResponse passed along must still be the one from the 202 reply. The follow-up reply's errorBody is still not parsed. ApiException is an unchecked exception carrying a code, so the existing catch-and-rethrow of ApiException around addToQueue behaves the same. None of the 200 paths should be touched.

Beyond the code references, the class Javadoc and the comment saying handled is always false when passed to enqueue both name the old class, so they should name ResponseLinkHandler too. Other API classes probably also refer to DeferredResponseQueue, so I'll search the whole project for remaining references.

For tests, I want a 202 reply to cause exactly one enqueue on the ResponseLinkHandler singleton, with the 202's seqNo, handled set to false and the parsed ResponseLink. A simulated follow-up 200 through the supplied callback should then reach the right typed ack listener for each of the three commands. A plain 200 should still go straight to the ack listener without touching the handler. The build itself should confirm that no reference to the old name remains.